The navigation tests in MenuTest and QuizTest repeat the same three steps every time they move from one screen to the next: find a view, click it, then start whatever activity the click asked for. Paths that cross two or three screens become long chains of throwaway variables that bury what each test actually checks. Moving through a screen should read as a single step, so the tests stay short and easy to scan.

Today the tests in MenuTest do `menu.findViewById(R.id.StartGameBtn).performClick()` and then call `next(menu)` from AppTest. `next` pulls the next started activity out of the shadow and passes it to `start`. QuizTest's `leisureQuiz` goes further: it does this three times to get through menu, game modes and difficulty, and names an intermediate activity at each stage only so it can click it. The pairing is always the same, so I'll add a generic helper to AppTest next to `next`. It takes the activity and a view id, performs the click, and returns `next(from)`. Keeping it in the shared base class means both test files use it. Because it returns the activity, calls can be nested like `tap(tap(launch(), R.id.StartGameBtn), R.id.LeisureGameBtn)`.

There are a few edge cases. Some tests still need the intermediate activity afterwards, for example the results screen in QuizTest, where `results.isFinishing()` is asserted after the tap. The helper doesn't finish anything itself. The `results` variable already exists, so that test just uses it. Some clicks, such as the `LeisureGameBtn` press in `gameModeOpensLeisureAndGatesTheOthers`, stay as plain `performClick` calls. The existing assertions on activity classes and player resources are unchanged and pin down that the behaviour is the same.